RedEnvItemView no longer compiles against the current APIs. Each caller passes the SchemeOpenUrlExtras map under its own argument name, such as data, params or extras. The rob button's click listener also has to be set to match the button view's current interface. The file should build again and keep the same click and family-page behaviour.

In RedEnvItemView, the bind path attaches the rob click handler with a setOnRobClickListener call on binding.robView. The family-page jump builds SchemeOpenUrlExtras(data = map). Across the other callers the extras constructor is now called with a single extMap argument, so the data name here has to become extMap. RedEnvRobButtonView probably exposes onRobClickListener as a Kotlin property now, so I assign it directly. The anonymous OnRobClickListener object stays as it is: it computes placeId from from == 4 and calls open with mData's rp_id and RoomData.roomIdV3.

I keep the call shapes at each site and do not add a wrapper or overload, because every caller that still builds extras is being moved to extMap. I still need to check that map's type fits what extMap expects. Some of the other callers are being narrowed to HashMap<String, Any>, so map may need that type too. A test should check two things: a rob click still opens with the right placeId, and the family jump carries the map's entries.